The auto data processor's worker thread can get stuck waiting. It can start waiting even though work has just been queued, or right after the processor was switched off. Once stopped, it may never wake to notice the stop. Stopping should reliably release the thread, and queued data should never sit unprocessed because the thread went to sleep at the wrong moment.

Right now the processing thread checks mSwitch, takes the OBJ lock, flips isEntryWait from false to true, and calls OBJ.wait() without further checks. Between the outer mSwitch check and taking the lock, a producer may add to awaitQueue and notify, or stop() may clear mSwitch. Either way the notification is lost and the thread sleeps indefinitely. Separately, stop() only does the compareAndSet on mSwitch and clears awaitQueue, and never notifies, so a thread already waiting is never woken to see that it should exit.

I'll re-check the condition while holding OBJ: wait only if mSwitch is still true and awaitQueue.peek() returns null. Otherwise I reset isEntryWait to false so the flag doesn't stay set without a waiter. In stop(), after the compareAndSet succeeds, I notify under OBJ. I still need to confirm that producers set mSwitch or notify under the same lock, or this check isn't fully race-free. A test should stop the processor while the thread is idle and assert it wakes, and enqueue just before the wait to assert that item gets processed.